The run screen's phase variable, RunState, is compared and assigned as bare integers (2, 4, 5, 6, 7 and so on) throughout the run activities, the ECG base activity, and the tests that exercise them. Readers have to remember that 4 means "running" and 7 means "paused", and comments keep re-explaining the numbers. This makes the state machine hard to follow and easy to break when a phase is edited. The phases should be referred to by readable names everywhere, tests included. Behaviour and the underlying values must stay exactly as they are today.

Right now RunState is a plain int that moves through numbered phases. The automatic sequence in changRunState goes 1 (prepare countdown), 2 (warm-up), 4 (running), 3 (switch between prescriptions), 5 (cool-down) and 6 (finished). A pause from the stop dialog parks the phase in RunState_back and sets 7. Every branch compares against literal numbers. Examples are the onStartRun check `RunState != 7`, the dialog's `RunState == 6`, and the `RunState == 4` guard before h.addEvent. The blood-pressure handlers in EcgBleBaseActivity use the same numbers. Nothing ties the numbers to their meaning except scattered Chinese and English comments.

The fix is to name each phase once in Constant, which already holds resting_times, warmup_times and relax_times. Then each literal gets replaced with its name. I prefer int constants to an enum here. RunState is a public int field that the tests read directly. It also gets switched on, and it gets stored in RunState_back. An enum would ripple through all of that and through anything that persists the value. Constants keep the values identical, so the switch cases stay compile-time constants and no behaviour moves. The risk is only in mapping each number to the right name: 1 is PREPARE, 2 PREHEAT, 3 CHANGE, 4 RUNNING, 5 RELAX, 6 END, 7 STOP.

One value I'm leaving alone is the `RunState == 0` branch in the blood-pressure code. It marks "before exercise", so naming it is tempting. But I only want to name values whose meaning I'm sure of, and that can come later. I need to sweep RunMapActivity, RunMapActivitybak and EcgBleBaseActivity consistently. A missed literal would still work, but it would leave the job half done. Comments that explain a number, like "resuming from pause (7)", can stay for now because they remain true.

The test class needs the same treatment, since it asserts raw numbers. The full automatic run should check the phase list as PREHEAT, RUNNING, CHANGE, RUNNING, RELAX, END. Its loop should stop at END instead of 6. The pause-and-resume test should check STOP after the negative button, then PREHEAT after pressing run again. The device-started run should check PREHEAT. The manual test should check that rl_run goes to RUNNING, rl_cleanup goes to RELAX with the "runend" prompt, and btn_pass ends at END.

Because the constants must equal the old literals, the existing assertions stay meaningful. So the tests pin down the readable names, but not the numeric values behind them. The 60-second prescription lengths and the sumTimes checks stay as they are.